The Javadoc on the static runMonitor and showHelp methods in the ADC module view classes has @see tags pointing at AnalogIoPanel methods named startMonitor() and openModuleInfo(). Those are not the methods these wrappers call, so the docs mislead readers and Javadoc can't resolve the links properly. The references should point at the real targets.

In AdcModule_P3_8AD4DA_1_View, runMonitor simply calls _instance.monitorTags(), and showHelp calls _instance.showHelpTopic(). Their @see tags, however, name AnalogIoPanel#startMonitor() and AnalogIoPanel#openModuleInfo(). The comments have drifted from what the code does, probably because the methods were renamed at some point. The fix is to point each @see at the method actually invoked, AnalogIoPanel#monitorTags() and AnalogIoPanel#showHelpTopic(), rather than rewording the prose. That keeps the cross-link the comment was meant to provide.

AdcModule_P3_8AD4DA_2_View has the same pair of wrappers with the same stale tags, so it needs the same correction in step. Other AnalogIoPanel subclasses probably have similar wrappers and still need a look. Runtime behaviour does not change, so there is nothing to unit-test. Running Javadoc and confirming that no unresolved-reference warnings appear for these tags is the useful check.